The list dialog's adapter does none of its work in Java. Its row count, item lookup, item id and row building are all delegated to native calls through JniLib1494237034, so nobody can read or debug how the dialog's rows are produced, or check that the row count matches the data. I want the adapter to work as plain Java, driven directly by the dialog's own item data, so its behaviour is visible and can be tested.

Right now every method of ListDialogAdapter hands off to JniLib1494237034 with a numeric selector (283 to 286), and getView casts the native result to a View. The comment on getCount already notes the risk: if the count disagrees with what getView can build, ListView reads past the data. I'll tie getCount to dialog.items.size(), return the item from dialog.items, and use the position as the item id, which is what the item-click callbacks get back. For getView I'll use the usual recycling pattern. When convertView is null I inflate the list-item layout from parent's context with attachToRoot false, then build a ListItemHolder with the title and subtitle TextViews and store it as the tag. A recycled row gets its holder back from the tag. I'm doing the same thing in the income adapter and the two-button dialogs, so this one follows suit and imports R from com.brinevik.basic.

The subtitle is filled from dialog.selectedItems at the same position. That list probably has to be at least as long as items, or getView will throw, so I'll check how the dialog fills it. The layout and ids I inflate must exist under that R, and ListItemHolder needs a constructor that takes the dialog plus fields for both text views; both need a look. A test should check that getCount equals the items size, that getItemId returns the position, and that a recycled view keeps the same holder while showing the new row's text.